The range loops in MultiLambda do not compile. Two of them, the star-point builder and the 40-point spiral in case 14, cast the iterator to a type that is not a real Kotlin range iterator and read `hasNext` as a field. Both loops should use the real Kotlin progression iterator API so the class builds and draws these shapes again.

In MultiLambda, the star builder walks `KillerFormatter.untilRange(0, 10)` and case 14 walks `untilRange(0, 40)`. Each loop casts the iterator to `IntegerProgressionIterator` and tests a `hasNext` field. Kotlin's progression iterator offers `hasNext()` as a method, not a field, so the condition is broken. The cause is a mistyped cast and a field access where a method call is needed. The same fault turns up in other files under several names: `RangeIterator`, `StepRangeIterator`, `IntSpanIterator`, `hasMore`, `hasNextValue`.

I will cast to `kotlin.ranges.IntProgressionIterator`, call `hasNext()`, and add that import. That matches the loop type from `untilRange` and stays with the standard library rather than inventing another wrapper. I am leaving the `nextInt()` casts to `IntegerIterator` alone in these two loops. Whether that name resolves still needs a look, because another file casts to `kotlin.collections.IntIterator` instead. A test should confirm that the star yields exactly 10 points, the first at (122, 713), and that the spiral yields 40.